View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants. That is an extra layer that can drift from the layouts. Lookups should reference the layout IDs directly so that every ID is checked against the real resources.

In this settings view holder, `bind` sets a fresh `GeneralSettingClickListener` for the item and then finds the title `TextView` and image `ImageView` through `ViewIds.setting_item_title` and `ViewIds.setting_item_image`. The same pattern shows up in `EndpointViewHolder`, `ProfileViewHolder` and `AuthenticationActivity`. Every lookup depends on an indirection whose values have to match the generated resource IDs. If an entry goes stale, the lookup still compiles but resolves to the wrong ID, or finds nothing at runtime. The file already imports `com.welvilio.signl4.R`, so pointing at `R.id.setting_item_title` and `R.id.setting_item_image` is the obvious fix.

I'm switching the references rather than keeping `ViewIds` as a wrapper. That way a renamed layout ID becomes a compile error. The `ViewIds` import goes away here and in the other users. Once no references remain, `ViewIds` itself can probably be deleted, but that still needs a project-wide search. `AuthenticationActivity` uses an unusual uppercase `LOGIN_EMAIL`, so I need to confirm the layout really declares that exact ID. A test should bind a row and check that the title text, the image and the click callback reflect the bound item.